The older pay screen sends every charge through Alipay, so when a customer chooses WeChat for a name order, the payment never reaches WeChat. A WeChat order should go to WeChat, and WeChat's answer should come back as the usual pay_result: success, cancel or fail. Tests need to cover both the paid answer and other answers.

Today the test support class has helpers for the context and database, but the only way to fake WeChat's pay answer sits privately in NamePayTest. There it builds a PayResp with the default errCode, packs it into MMessageActV2.Args aimed at WXPayEntryActivity with the token key, sends it, and takes the started Intent from the shadow Application. The master-name flow test now needs the same answer with a non-zero errCode, so that WXPayEntryActivity's new onResp can be checked to map it to "fail" and finish. I move the helper into TestSupport as weChatPayAnswer(errCode), which returns the Intent. Callers then either build the activity from it or feed it to newIntent on an entry that is already running. NamePayTest passes 0.

Going through the real MMessageActV2.send keeps the intent identical to what WeChat delivers, so the SDK's own parsing in handleIntent gets exercised. A hand-built Intent would skip that. The test should pin down that errCode 0 gives "success" and -1 gives "fail".